The board-size enum misnames what its values mean. Its fields, constructor, lookup method and getter say "players" and "time limit", and the stored setting is called "pairCount". In fact the first number is the group size N the player picks (2 to 7), and the second is the grid size setting (10 to 50). The names mislead anyone reading or calling this code. The code should describe group size and grid size everywhere, with unchanged behaviour and unchanged stored preferences.

BoardSize holds four ints per constant. The doc comment calls them players, time limit, rows and columns, and the fields are players and timeLimit. fromPlayersAndTime walks values() in declaration order and returns the first constant whose players and timeLimit both match, falling back to small2. getPlayers exposes the first value. MemoryBoard passes settings.pairCount and settings.gridSize into this lookup and stores getPlayers() as its groupSize. The concept is one thing, the number of cards per group, yet it goes by three names, and the second argument is never a time. That is the mismatch I want gone.

I am renaming rather than adding aliases, since nothing needs the old names. The fields become groupSize and gridSize, the lookup becomes fromGroupAndGridSize, and the getter becomes getGroupSize. The doc comment now describes group size and grid size. The constant table, the loop, the first-match order and the small2 fallback all stay as they are.

Callers have to move with it. MemoryBoard needs the new method and getter. In GameSettings the pairCount preference is renamed to groupSize, but it keeps the "Config_N" key and default of 2, so stored values survive. CountSelectListener, the MainMenuScreen button checks and the tests follow that rename. BoardSizeTest should still pin down that (3, 20) gives medium3 with 6 rows and 4 columns, and that the unknown pairs (8, 20) and (3, 15) fall back to small2.